The announcement composer in AnnouncementFragment gets into a muddled state when the user changes attachments. If they pick photos after earlier choosing files or a video, the old file and video selections stay around. If a video is rejected for being too large, it still counts as the attachment. Picking documents after a video keeps the video too. Some gallery pickers return a result with neither a single image nor a list of images, and the screen then crashes. Each new choice should cleanly replace the old one, an empty gallery result should show a friendly message, and video metadata resources should be freed after use.

In onActivityResult, a photo result sets attachmentTypeSelected to "photo" and goes straight to handleImageSelection. It never resets filesUploadedPathList or videoUploadedPathList, so stale paths from an earlier pick can go out with the post. The video branch checks fileSizeInMB against videoSizeLimit and shows the video_too_large toast, but it leaves the rejected path in videoUploadedPathList and leaves attachmentTypeSelected as it was. The document branch (requestCode 233) adds the SELECTED_DOCS to filesUploadedPathList and sets the type to "file", but any selected video stays. I will give these lists fresh ArrayList instances at each point: both lists for a photo pick, the video list plus an empty type when the video is too large, and the video list when documents are chosen. I will not call clear() on the existing lists, because fresh instances cannot be changed by something else still holding the old list object. The document branch keeps adding to filesUploadedPathList, which matches its existing comment about appending rather than replacing.

In handleImageSelection, the else branch reads data.getClipData().getItemCount() without a null check. A picker that returns neither getData nor clip data causes a NullPointerException there. I will check for this first and show image_currently_not_available_please_try_again_later before returning. I will not try other ways to recover the image.

Further down, a MediaMetadataRetriever (metadataRetriever) is used to check the video and is never released. I will release it once the check is done, inside a try/catch, because release can throw on some devices. I still need to confirm that every path that uses it reaches that release. Tests should cover: a photo pick after a file pick or a video pick leaves both other lists empty; an oversized video leaves the type empty and the video list empty; and a gallery intent with null clip data shows the toast and does not crash.